On a post's messages screen, the "已回答" (answered) page lists the replies a teacher has answered. Tapping a replier's avatar there should open that user's profile page, carrying the right user id. Today nothing covers or guarantees this. Users expect to reach the person behind an answered reply.

The post journey test already opens a post's messages screen, sends a reply, and checks that the waiting marker hides once the reply is answered. It never goes past that point to the answered page. I want the test to open the post at adapter position 3 from the list and switch the `vp_post` ViewPager to page 1, the answered page. There it should tap `iv_ques_head` in the first row and expect a `TaPageActivity` whose intent has "zhangsan" as its "userid" extra. Getting that first row depends on the seeded data and the ordering, so I need to confirm that zhangsan's answered reply really comes first.

Swiping does not work in this harness, so I call `setCurrentItem` and then idle the host. For the page's list I use the existing helper `MineNearJobTest.pageList` rather than copy it. The avatar on answered rows may still need wiring in the adapter so that it sends the replier's id, and that code needs a look. The test should pin down the target activity and the exact id it receives.